ScheduleViewModel does its null and equality checks through a project-local helper class, Preconditions in the checks package. Other classes in the codebase use their own copies of the same kind of helper under different names, such as Checks and util.checks.Preconditions. We want every one of these call sites to use the Kotlin runtime's standard intrinsics instead. Keeping several near-duplicate helpers means any difference in their behaviour or failure messages is hard to spot. It also keeps these files apart from the standard runtime checks, which they otherwise match.

Right now ScheduleViewModel uses the local Preconditions helper for four kinds of check. The constructor guards appDataSource with requireParam. The syndication check and the "Weekly" recurrence test call areEqual. currentDayIndex unwraps the value of dayIndex with requireNonNull. The clock parsing validates the formatted time string with requireValue and the label "format(...)". The loop that clears isPlaying on days other than today compares each map key to dayName with areEqual. Each of these lines up with a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Switching is a matter of picking the right counterpart and keeping the name strings as they are.

One detail needs care. requireParam already takes the value first and the name second, and checkNotNullParameter takes them in the same order, so the arguments stay in place. In the sibling view model, though, Checks.checkParameter takes the name first, so its arguments have to be swapped there. areEqual must keep treating nulls the same way. The syndicated check passes null when fields is missing, and the code states that a missing fields object counts as not syndicated, so two nulls must compare equal and null against "syndicated" must not. The recurrence and day-name comparisons depend on that same null-tolerant equality.

I could instead keep the local helper and have it call Intrinsics internally. That would still leave several near-identical wrapper classes to maintain. Calling Intrinsics directly removes the duplication and matches what the other files in this sweep do: the other ScheduleViewModel, TrustedCertificates and Job. Once ScheduleViewModel's uses are gone, the checks.Preconditions import can go as well. Whether the helper class can then be deleted depends on remaining callers elsewhere in the project, which I still need to search for. The Kotlin stdlib also has to be on the classpath for this module, and that needs a look in the build setup.

Tests should fix the behaviour at each call site. Constructing the view model with a null data source should fail the parameter check and name appDataSource. isScheduledThisWeek should return the same results for "Weekly" and for the ordinal recurrences. The syndicated flag should be false when fields is null or its showType is null. currentDayIndex should throw when dayIndex holds no value. Only items on days other than today should have isPlaying cleared. The exception types Intrinsics throws may differ from the old helper's, so any test that asserts a specific exception class needs checking.